In the pending group screen, choosing a new photo from the picker can still leave the earlier avatar value stored in "tempGroupAvatar". That value may be the server cover or an old cropped file path. Once a fresh photo is picked, the old one should be dropped so it cannot reappear or be submitted in its place.

Right now request 103 reads the first entry of MyApplication.getmSeletedImg(), passes it to handleImageUri and then empties the list. "tempGroupAvatar" is not touched along that path. According to the class comment, the preference holds the server cover after loading and the cropped path after request 104. It is cleared on back, on opening the gallery, after submitting and on an enabled ContactState. If the preference still holds a value when 103 arrives, the stale avatar survives. That lasts until 104 overwrites it, and if the crop is cancelled or fails, it never gets overwritten.

I want to clear the preference with an empty string at the point the new selection arrives, before handleImageUri runs. That way, whatever happens during cropping, nothing stale is left behind. I only clear it inside the non-empty check, so an empty result keeps the current avatar. I also update the class comment to list this new clearing point. A test should pick an image with a cover already stored and cancel the crop. It should then check that "tempGroupAvatar" is empty and that the old cover is not what gets submitted.